The "Really delete this project?" confirmation in the project edit screen handles its "yes" answer in an anonymous click listener buried inside the dialog setup. That makes the delete outcome hard to follow and hard to exercise. The wanted outcome is the same behaviour, held in a clearly owned place. On success the project is removed, "Project was deleted" is shown and the screen closes. On failure the screen stays open and shows "Failed to delete project". A test should confirm the success path.

Today the DLG_DELETE case builds an AlertDialog whose positive button is an inline DialogInterface.OnClickListener. It calls session.deleteProject(projectId) and shows a toast through AppUtils.showMessage. It calls finish() only when the delete succeeds. All of that logic sits deep inside dialog construction and reaches the activity through ProjectEditActivity.this. I want to move the outcome into an activity method, onConfirmAccepted(), which keeps the same two messages and calls finish() only on success. The positive button then gets a small ProjectConfirmListener built with the activity, which probably just calls that method back. ProjectConfirmListener is a new class, so it has to be written as well, and I need to check how it reaches the package-private method. The negative button stays as it is.

A test should go through the real flow: call onDeleteClick, press the dialog's positive button, and idle the main looper. It should then assert that the latest toast reads "Project was deleted", that the activity is finishing, and that the store no longer returns the project. The failure branch stays untested for now.